BaseActivity still reaches several shared helpers through older or opaque entry points. The external-storage receiver goes through ExternalStorageUtil. The foreground and background broadcast goes through the unreadable sg.bigo.svcapi.util.j.b. getWrapper is declared with the opaque type sg.bigo.core.component.c.a_2. The rest of the app is moving to the readable, consolidated APIs, so this class should move with it and use those APIs for storage, broadcasts and its wrapper type. The broadcast action strings and the lifecycle timing must stay exactly as they are. The goal is readable code and one storage API, with no change in behaviour.

BaseActivity does three things through hard-to-read entry points. In onUIFirstInit it registers the external-storage receiver via ExternalStorageUtil.registerRecevier, and in onUILastDeinit it unregisters it inside a try/catch. When the app changes between foreground and background, it sends the "com.drarario.xiaozu.action_become_foreground" or "com.drarario.xiaozu.action_enter_background" broadcast through j.b. Its getWrapper override returns a ComponentActivityWrapper but declares the return type as the opaque sg.bigo.core.component.c.a_2. Other classes such as PictureViewerActivityV2 and TimelineFragment are being switched to com.yy.huanju.util.StorageManager, which offers the same isSDCardExist and listener methods. Leaving BaseActivity on ExternalStorageUtil would keep two storage entry points alive.

The fix here is renaming, not redesign. I swap the import to StorageManager and call registerRecevier and unRegisterReceiver on it. I keep the misspelled registerRecevier exactly as it is, because that seems to be the name StorageManager exposes; I'll confirm that before building. For the broadcast I call SystemInfoUtils.sendBroadcastAction with the same context and the same action strings. I could wrap the broadcast in a local helper, but a direct call keeps the foreground/background branch easy to compare with how it reads now. Both action strings must stay byte-for-byte identical, since receivers match on them.

For getWrapper, I think the right declared type is com.yy.huanju.component.wrapper.IActivityServiceWrapper. I still need to check that ComponentActivityWrapper implements it. I also need to check that the abstract declaration this overrides, in whatever interface BaseActivity implements, uses the same type or a supertype. Otherwise the override won't compile, and subclasses that override getWrapper may need updating. I also need to confirm that StorageManager's register and unregister can be called more than once safely, matching the old class, because onUILastDeinit still catches exceptions around the unregister call.

For tests, I want to check four things. Going to the foreground and to the background each sends exactly its own action string. The storage receiver is registered on first UI init and unregistered on last deinit, with nothing left behind. getWrapper still returns a ComponentActivityWrapper bound to the activity. Storage listeners, such as the one TimelineFragment adds, still get state changes after the app moves to StorageManager.